Several local variables in InputScriptModule have misleading names. In the template-rendering method the FreeMarker template is called `temp`, and in readFile the buffer that collects the file's text is called `list`. Readers have to stop and work out what these hold. They should have descriptive names, and behaviour must not change.

In InputScriptModule the rendering code loads the template through `cfg.getTemplate(...)` into a variable named `temp`. That reads like a temporary file, and a `struct.tempFile` sits right beside it, which makes it more confusing. readFile fills a StringBuffer named `list` one line at a time, adding "\n" after each, and returns its string. Nothing in that buffer is a list. I'll rename `temp` to `template` and `list` to `text`. Both are locals, so I only need to update their uses inside each method. The loop's `tempString` holds exactly one line read, so I'll leave it alone.

This is a pure rename. The template is still processed into the UTF-8 writer, and readFile still returns "" early in the case it already handles and still appends a newline per line. No new test is needed, but the existing ones should still pass. The same cleanup of vague local names is being done in the other classes at the same time.